Day-of-week fare rules written in upper case, such as "FRI", are misread when the JVM's default locale is Turkish, so Friday rules stop matching on those machines. Rule parsing should give the same result whatever the default locale is, because fare rules are configuration data, not user-facing text.

Right now the DayOfWeekRule constructor normalises the rule with rule.toLowerCase().trim() and then checks prefixes like "mon", "tue" and so on to set dayOfWeek to a Calendar constant. The no-argument toLowerCase uses the default locale. Under tr-TR, an upper-case I becomes a dotless ı, so "FRI" lowers to something that does not start with "fri" and the Friday branch is never taken. Of the English day abbreviations, "fri" is the only one containing an i, so Friday is the case that shows it. I'm not certain what the constructor does with an unmatched string; that needs a look.

The fix is to lower-case with Locale.ROOT, which makes the parsing independent of the locale. I prefer that to adding extra prefix checks for the Turkish form, which would only treat this one symptom. The test should set the default locale to tr-TR, build a rule from "FRI", check that dayOfWeek equals Calendar.FRIDAY, and restore the original locale in a finally block so other tests are not affected.